The generated factory classes refer to Dagger's runtime through opaque names: sc.b_2 for the factory type, jd.a_2 for providers, and sc.d_2.c for the null check. This makes them hard to read and tie to Dagger. They should use Dagger's real factory, provider and precondition types, with behaviour unchanged.

LocalizationUtilsFactory2 implements sc.b_2<LocalizationUtils>, and its static create returns that same type. Its get() calls module.provideLocalizationUtils() on every call and passes the result through sc.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class suggest sc.b_2 is Dagger's internal Factory and sc.d_2.c is Preconditions.checkNotNull, though the names alone do not say so. I will use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Adding imports would also work, but inline names keep the edit small and avoid clashes with the many single-letter packages nearby.

This class takes no providers, so only the supertype, the return type of create, and the check in get() change. Sibling factories such as DatabaseFactory and AnalyticsFactory also swap jd.a_2 for javax.inject.Provider. Every caller of create still needs a look to confirm it accepts dagger.internal.Factory. A test should check that get() returns whatever the module provides, calls the module again on each get(), and throws NullPointerException with the same message when the module returns null.